On the robot video screen, when a camera has no cloud plan, tapping the history entry in the messages tab should offer the cloud plan purchase dialog. Today the offer does not appear, so users cannot reach the plan from there. The dialog should open attached to the screen, and a test should lock this in.

In MsgFragment, the cloud-pay offer is built with ToCloudPayDialog.newInstance(deviceAdvinfo).apply { ... show(...) }. Inside that apply block, `this` is the new dialog, so the bare requireActivity() and childFragmentManager calls resolve to the dialog's own members, not the fragment's. The dialog is not attached to anything yet, so these calls probably throw instead of returning a manager. The fix is to qualify each call with this@MsgFragment. That keeps every existing choice of manager: two sites use the activity's supportFragmentManager, and the site whose comment explains it uses the fragment's child manager keeps childFragmentManager. I could move show() out of the apply block, but qualifying the receiver is smaller and keeps the tip setup and show together. All three sites share the same mistake, so I fix all of them.

The test in RobotAndPanoramaTest opens ROBOT-2 in RobotVideoActivity and settles so the cloud can answer that there is no plan. It then finds the MsgFragment, clicks R.id.toHistory, and waits until a ToCloudPayDialog tagged "ToCloudPayDialog" in the activity's supportFragmentManager is showing. This covers the activity-manager paths. The child-manager path is not exercised by the test.